The one-column detail form builds its fields but most of them never show the record. Check boxes, combos, date, number and text-area fields stay empty and do not write back what the user types. Only the edit field works. The combo overloads that take a DataStoreBuffer ignore the caller's "first empty" choice. The period field shows "addPeriodFields" as its caption, ignores its enabled flag and has no columns. Changing the group caption text leaves the border title unchanged. Changing the caption position does not reach the layout. Components added in the one-column layout appear twice. The form should be usable without per-screen workarounds.

The form's field factories share one shape. Each creates a widget named after the field and hands it to addField with a caption; most also set its enabled state and pass a colspan. In addCheckBox, both addComboField paths, addDateField, addNumberField and addTextAreaField, nothing ties the widget to the header or detail datastore. The `detail` parameter is accepted and then never read. So these fields render, but they neither load their column nor save into it. The fix is to call setColumnField(widget, detail, field) in each one just before addField, so every field picks the datastore the same way. I expect this helper is what already makes the edit field work, but I'll confirm that. The text memo also gets fixTextAreaDS, so text areas are set up the way that helper expects. I still need to check what that helper does.

The two shorter addComboField overloads take firstEmpty and emptyKeyValue, yet they forward the constants false and null to the full version, so no caller can get the empty option that way. They should pass the arguments through. In the full DataStoreBuffer version there is an else branch that calls setShowEmptyOption(false, "") whenever firstEmpty is false. The DataSet version never did that. The widget is always freshly created there, so switching the option off is probably redundant. I drop that branch so the two versions behave alike, and the combo only hears about the empty option when one is wanted.

addPeriodFields is clearly unfinished. It passes the literal "addPeriodFields" as the caption and ignores caption, enabled, fieldI, fieldF and detail. It should use the given caption and apply enabled. It should also set both columns on `_datasourceDetail` or `_datasource` according to `detail`. I guard the column call with `_datasource != null` so a form built without a datasource still gets a period widget instead of failing. useWindow stays unused, as it does in addDateField.

Three smaller inconsistencies belong in the same pass. setCaptionTop stores the flag on the form and calls `_layoutOne.updateColSpan()`, but the layout keeps its own `_captionTop` and never sees the new value, so the recount uses the old placement. I copy the flag into the layout before the update. setGroupCaptionText only touches groupCaption; when the group is drawn with a border, that title stays stale, so I also set the border's caption when `border` exists. addComponent places the caption Text and the component in the one-column layout, and then always appends the component to the panel as well. That puts it in two parents. The append belongs only in the other layouts, so it moves into an else, and the comment there needs the same correction.

Edge cases I'm keeping in view: addCheckBox passes an empty caption to addField because the box carries its own label, and binding must not change that. The DataSet combo still calls the two-argument addField, so its colspan is unaffected. When `_layoutOne` is null, setCaptionTop and addComponent behave as before for the flag and the append.

A test should build a one-column form over a header store and a detail store. It should add each kind of field and check that every widget's first value comes from its column. That covers the detail memo and a check box mapping "S" to true. It should check that a combo asked for an empty option lists that key first. It should also check the period field's caption and disabled state, and the form's caption cell. It should then send value changes and assert they land in the datastore rows.